Click callbacks in the app use a custom result type, ClickResult, and their builder signatures take ClickAction<ClickResult>. That type is imported from different packages in different files: common, results, result. The callbacks should use the standard Kotlin function types instead. This would remove a redundant marker type that returns nothing meaningful and make the callbacks simpler to call from Java and Kotlin.

RegistrationActivity passes lambdas to termsDialog.showPrivacy and to the sign-up sheet's click handler. Each lambda ends with `return ClickResult.INSTANCE`. That value is a singleton whose only job is to give a Java lambda something to return. The Epoxy builder interfaces declare clickAction(ClickAction<ClickResult>), and the imports are inconsistent: actions.ClickAction and results.ClickResult in some files, action.ClickAction and result.ClickResult in others. The activity itself imports common.ClickResult. Carrying several packages for what is really a no-result callback is friction for no benefit.

I am replacing these with Function0<Unit>. The Java lambdas then return Unit.INSTANCE, which is the usual shape for calling a Kotlin `() -> Unit` from Java. Renaming or consolidating ClickResult would keep a homegrown type that only mirrors Unit. Every builder's clickAction signature has to switch to Function0<Unit>. So does the parameter of showPrivacy, and probably the sheet's listener, the model classes that store clickAction, and any other callers. I will search for any remaining ClickAction or ClickResult reference before deleting those types.

PostsRowListItemBuilder notes that clickAction is compared with equals when deciding whether a row changed. Fresh lambdas will still count as changes, as before. A test should confirm that each button still launches the expected activity.